This controller, like several other presenters in the package, does not build cleanly. Its nullness annotations and parameter checks refer to `NonNull2` and `KotlinIntrinsics`, which the file never imports and which probably don't resolve to anything the project provides. The file should compile against the standard JetBrains nullness annotations and Kotlin's runtime null checks, the same way its sibling presenters are being brought in line.

Behaviour must not change: null arguments should still be rejected with the same parameter names, and every forward to the view or model should still be skipped when its field is null.

Right now `ChangePasswordController` marks its fields, getters and parameters with `@NonNull2`. At the top of the constructor, `changePassword`, `showToast` and both setters, it calls `KotlinIntrinsics.checkParameterIsNotNull`. The only import is `android.content.Context`, and I don't know what `NonNull2` or `KotlinIntrinsics` are meant to be. Without a resolvable declaration the class won't compile. The other presenters have the same problem under different spellings: `Assertions` in `SettingPresenter` and `LifecyclePresenter`, and `@Nullable3` for nullable parameters.

The intent is clear: Kotlin-style nullness metadata and Kotlin's parameter guards. So I'll import `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics` and use them directly.

One alternative is to define small local `NonNull2` and `KotlinIntrinsics` classes so the names resolve. That would add project-local types that only imitate real ones, and they would drift from the sibling files. Another is to switch to AndroidX `@NonNull`. That would leave the files inconsistent with `PerfectUserInfoPresenter` and `SettingPresenter`, which also move to the JetBrains annotations. I'll use the real types.

I'm keeping the method name each file already uses. This file calls `checkParameterIsNotNull`, so it stays `Intrinsics.checkParameterIsNotNull`, even though `PerfectUserInfoPresenter` uses `checkNotNullParameter`. Both throw on a null argument. Swapping one for the other isn't this task's concern, and I don't want to change exception behaviour in passing. I still need to look at which Kotlin runtime version is on the classpath, because newer ones deprecate `checkParameterIsNotNull`. The message strings stay exactly as they are, including the constructor's `"changePasswordInterface"` and the setters' `"<set-?>"`.

The null checks on fields before forwarding are untouched. `changePassword` and `showToast` still skip the call when `changePasswordPresenter` or `changePasswordView` is null, even though the fields are annotated `@NotNull`. The constructor still assigns `changePasswordView` before building `ChangePasswordModel(this)`.

Beyond this file, the build needs the Kotlin stdlib and the `org.jetbrains.annotations` artifact as dependencies, which needs checking. Every other file using `NonNull2`, `Nullable3`, `Assertions` or `KotlinIntrinsics` gets the same treatment, so no stray references remain.

A test should confirm the class compiles and behaves as before:
- Constructing with a view yields a non-null `getChangePasswordPresenter()`.
- Calling `showToast(null)` throws, with a message naming `message`.
- Calling `changePassword` with a null `oldPwd` throws, naming `oldPwd`.
- After the presenter field is set to null by reflection, `changePassword` returns quietly.